The download row listener refers to the download library and the logging utility by short names (`q`, `a_2`, `k0`). These names don't say what they are, so nobody can tell which library types the class builds on. The same problem runs through the rest of the app. I want this listener to name the real downloader base listener, task type and log utility classes, so it reads clearly and matches the rest of the project. The behaviour should not change: rows still update only for their own task, recycled rows are left alone, and errors still get logged.

Today this listener extends a class called `q`. Every callback (pending, progress, error, connected, paused, completed, started) takes a task of type `a_2`, and `error` logs through `k0.o(e)`. The callbacks share one guard, `checkCurrentHolder`. It casts the task's tag to `DetailsDownloadAdapter.DownlaodViewHolder` and returns null when the holder's `taskId` differs from `task.getId()`. That way a row that has been rebound to another download gets no updates. That guard is the real logic here, and I want to keep it exactly as it is.

The problem is only about naming. It's unclear what `q`, `a_2` and `k0` point to, so anyone reading or changing this class has to guess at the base type and its contract. The project is moving other files to the libraries' real names: `SPUtils`, `FileUtils`, `StringUtils`, `LogUtils`, the okhttp3 `Call`/`Callback`/`Response`, and `BaseDownloadTask` in the anonymous listener in `MainTrialActivity`. This class should follow the same path, so the download code is described in one vocabulary everywhere.

For the base class I'm choosing the filedownloader `FileDownloadSampleListener` rather than the library's abstract `FileDownloadListener`. There are two reasons. First, this class is itself named `FileDownloadListener`, so importing the library type with the same simple name would clash. I'd have to fully qualify it, as `MainTrialActivity` does for its anonymous listener. Second, every override here calls `super` first, and `started` does nothing beyond the holder check. A base class with empty default callbacks keeps those `super` calls meaningful and leaves out nothing the class relies on. I'm not renaming this class, because other code probably constructs it by name.

The task parameter becomes `BaseDownloadTask` everywhere, including in `checkCurrentHolder`. The overrides must match the base class's protected signatures exactly. The `@Override` annotations on each method are what will catch a wrong parameter type or a missing method, so I'm keeping them all. For logging, I'm reading `k0.o` as the error-level logger. `BaseWebViewMusicActivity2` makes the same move from `k0.o` to `LogUtils.e`, so `error` keeps logging the throwable at error level.

There are edge cases I'm deliberately leaving alone. The guard still casts the tag without checking it, so a task whose tag isn't a `DownlaodViewHolder` would still fail there, just as before. The id comparison also stays as it is. The new `DownloadUtils.getTaskId` builds an id from the URL with its query stripped and an empty path. It still needs a look whether holders get their `taskId` from there, and whether that matches what `task.getId()` returns for tasks started through `DownloadUtils.download` with a real path. That question belongs to another change, not this one. Alongside this class, the helper classes the app calls (`DownloadUtils` and a thin `FileDownloaderUtils` wrapper) need to exist with the library types in their signatures. Any remaining callers that use the old names will probably need the same renaming.

Tests should cover a few things. A holder whose `taskId` equals the task's id receives the updates for progress, error, paused and completed. A holder whose `taskId` differs receives none, which is the recycled-row case. `error` logs the throwable even when the holder check fails, because the log call comes before the check. Beyond that, simply compiling against the real library is a meaningful check, since every `@Override` has to resolve.